AssetProvider now lives in the shared support tools package instead of the base provider package. Consumers still import it from the old location, which breaks compilation. This file, and the other DI modules and factories that use it, need to reference the class at its new home.

This file pulls in AssetProvider from com.zenmetra.dropkitchen.base.provider, alongside ResourcesProvider from the same package. The class is moving to com.zenmetra.dropkitchen.support.tools, so the old import will no longer resolve. The fix is a plain import swap. ResourcesProvider stays where it is, so only the AssetProvider line changes, and nothing that uses the type should need touching. I could leave a forwarding class behind in base.provider. But the appliance_home DI factory and the content list modules are switching to the new path anyway, so a shim would just leave two names for one thing.

Other consumers still need a look. That probably includes generated Dagger factories, test doubles, and any bindings that provide AssetProvider, so that no reference to base.provider.AssetProvider survives. Import order may now look out of place among the base.* imports, but that is cosmetic. A clean build of the dependency graph is the real check: the component should compile, and AssetProvider should still be injected where it was before.